In the recommended hot enterprise list, the job name, salary and divider line sometimes vanish for companies that do have job listings, usually after scrolling. Every enterprise with jobs should consistently show its first job's name, salary and the divider.

In RecHotEnterpriseActivity's adapter binding, when item.getJobList() is non-null and non-empty I set the text of job_name_view and salary_view from the first job. Otherwise I hide job_name_view and salary_view with GONE, and probably switch_means_line too. The problem is view recycling. Once a holder has been bound to an enterprise without jobs, those views stay GONE. If the same holder is later reused for an enterprise that has jobs, only the text gets updated and the views remain invisible.

The fix is to make the positive branch mirror the negative one. It should set job_name_view, salary_view and switch_means_line back to VISIBLE along with setting the text, so each bind fully defines the state. I prefer this to resetting visibility at the top of the bind because it keeps each branch self-contained. A test should bind an item without jobs and then an item with jobs into the same holder, and check that all three views are visible.